Across the bus-ticket screens, the fields holding RecyclerView adapters are all called `adapter2`, even though each screen holds a different kind of adapter: a source/destination stop list, a checkout passenger list, or a schedule list. The name says nothing about what the field holds. It also hints at a first adapter that does not exist, and it reads badly next to RecyclerView's own `adapter` property. Please rename these fields so each one says what it holds, with no change in behaviour. That makes the stop-search, checkout and schedule code easier to read and review.

In the stop-search fragment, a nullable `adapter2` of type `AdapterSourceDestTicketing` is created once the route detail is available. It is then assigned to `rvRouteStops` and used in many places. It receives `isSourceFocused` updates from the two focus listeners, from the item-click lambda and from both clear buttons. It gets `sourceSeqId` and `destSeqId` when route details arrive, and after each clear. It runs the filter from the two `doAfterTextChanged` watchers. The logic is fine. The problem is the name: "2" implies a sibling adapter, and there is none in this class. The line `adapter = adapter2` inside the `rvRouteStops.apply` block is especially easy to misread.

I will rename this field to `sourceDestAdapter`, after the adapter class it holds. I'm not turning it into a non-null `lateinit`, and I'm not moving it into a local. Either would change when it can be null. The focus listeners and text watchers are wired up in a separate part of the setup and use safe calls, so I keep the field nullable with `?.` at every use. That keeps the edit purely about the name.

The same `adapter2` name turns up in several other bus-ticket classes, so I rename them in the same pass. In `PassengerSelectionBottomSheetFragment`, `BookBusTicketByStopFragment` and `BookBusTicketByRouteFragment`, the field holds an `AdapterCheckout`, so it becomes `checkoutAdapter`. In `ScheduleBottomSheetFragment` it holds a `ScheduleAdapter`, so it becomes `scheduleAdapter`. Several of these are public `var`s, so other code can read them. `RecentlyBookedTicketsHandler` reads `fragment.adapter2` to decide whether the QR scanner card is visible. Its condition and the comment explaining it both need the new name. The condition must stay a null check, `checkoutAdapter == null && isBusQRTicketBookingVisible`, and must not be inverted.

For the edge cases, the risk is a use that gets missed or half-renamed. Any reference to a removed property in Kotlin fails to compile, so the compiler catches most of these. The exceptions are comments, string-based lookups and layout or data-binding expressions, which I still need to search for. A project-wide search for `adapter2` should come back empty once I'm done. I also need to check that the new names don't clash with existing members. In the stop-search fragment, `sourceDestAdapter` sits next to `busTicketViewModel` and `isItemSelected`, and the checkout fragments already have `adapterPreviouslyBookedTicket`, which is distinct. Inside `rvRouteStops.apply`, `adapter` still resolves to the RecyclerView's own property, so `adapter = sourceDestAdapter` means the same as before.

Nothing else has to change. The constructor arguments and lambdas, including `AdapterSourceDestTicketing { data -> ... }`, `AdapterCheckout(...)` with its callbacks and `totalCount`, and `ScheduleAdapter(...)` with `submitList` after attach, all stay as they are. So do the order of `requestFocus` relative to reading `etSource.isFocused` and the `isItemSelected` handling in the watchers.

For tests, a rename adds nothing new to check, so the useful checks are regression checks. The project must compile. In the stop-search screen, picking a stop still updates the marks and `isSourceFocused`. Typing still filters, and a text change caused by a pick clears the filter. Each clear button resets its own sequence id and moves focus to its field. On the checkout screens, the QR scanner card is still visible only when the checkout adapter is null and QR booking is enabled. If a fragment test already reads one of the public fields, it needs the new name.